Some menu items crash the game. An item whose image ids follow a pattern like (-1, b, c) is marked as having images but ends up with no images loaded, and building it throws a NullPointerException. An item with only one or two images also crashes when it is painted after being deactivated, because the inactive state points at a third image it does not have. Both kinds of item should build and paint without crashing.

In the constructor, `hasImages` is true whenever any id differs from -1, and the size loop uses that same test before iterating `images.length`. For a pattern such as (-1, b, c), no images are loaded, so `images` is null and the loop throws. I will guard the loop on `images` itself and set `images = null` explicitly at the start, so the guard always tests a known value. Such an item then keeps a content size of 0, and I note that in the comment. I am leaving the `hasImages` rule alone, because other code probably relies on it, and that still needs a look.

`setActive(false)` sets `state` to 2. `paint` reads `images[state]` whenever `images.length > 1`, so a two-image item indexes past the end of the array. I could clamp `state` inside `setActive`, but `state` probably has other uses, and paint already reads the array length. So in paint I fall back to index 0 when `state` is out of range, which means an item with fewer images paints its first one. A test should build a two-image item, deactivate it, and paint it onto an off-screen graphics context without an exception.